The local variable holding the proxy-detection regular expression in SystemProxyDetector is named `rexExp`, which reads like a typo for "regExp". It makes the parsing code harder to read and search. It should be renamed, with no change in behaviour.

The method builds a pattern string that finds the ProxyServer REG_SZ value in the registry output. An optional group skips per-protocol entries so that the https host and port are picked up. The string sits in a local called `rexExp` and is passed straight to Pattern.compile with MULTILINE and DOTALL. The name looks like a slip for "regExp". That is what the surrounding comment and the `regOutput` variable suggest, and it trips up anyone searching for the regex. The fix is to rename the local to `regExp` at its declaration and at its one use in Pattern.compile.

The pattern text, the flags, and the later matcher logic stay exactly as they are. Because the variable is method-local, nothing outside the method refers to it. There is no new behaviour to cover, so the existing parsing tests for plain "host:port" values and "http=...;https=..." values should still pass unchanged. If such tests are missing, they would be worth having anyway.